The group QR card test logs in to the IM layer by hand with a fake TIMUser ("7") and a dummy signature. No backend runs behind it. The test should instead exercise the group QR card and its WeChat share against the same running backend and app-level IM login that the other tests use. That way it reflects how the app actually signs in, and it does not leave a server running between tests.

Right now the open(groupId) helper in GroupQrcodeActivityTest calls TIMManager.getInstance().login directly. It builds a TIMUser with identifier "7", passes the signature "sig" and gives an empty TIMCallBack. Then it creates the group through TIMGroupManager. That skips the app's own sign-in path, and no backend is started. Anything the activity fetches from the server is therefore probably not being tested realistically. I want a proper per-test lifecycle: a @Before that calls BackendServer.start() and then ImTestSupport.loginApp(), and an @After that calls BackendServer.stop(). I can then drop the manual login from open() along with the TIMCallBack, TIMManager and TIMUser imports. I prefer this to keeping the inline login because a shared helper keeps every test on the same identity and signature handling. It also keeps server startup out of the helper that builds the activity.

The group creation through TIMGroupManager stays in open(). It still needs a logged-in user, so loginApp() has to run before it, and the @Before ordering guarantees that. Stopping the server in @After matters so the server does not carry over into the next test. The existing assertions on the QR card and its share to WeChat as an image should keep passing unchanged. If they break, that probably means the shared login uses a different identity than "7", and I still need to check that.